The push client code uses the unclear "M1" name for its MQTT connection classes, package, fields and preference constants. Rename everything to MQTT terminology so the code says what protocol it speaks and new maintainers can find their way around.

ReconnectionThread is a daemon thread that sleeps 60000 ms per loop and then calls reconnectIfNecessary() on the manager it holds, until it is interrupted. Right now that manager is M1Manager and the field is m1Manager. The manager class is being renamed to MqttManager, and the com.wellebex.push.M1 package is moving to com.wellebex.push.mqtt. Once that happens, this file no longer compiles, so it has to follow. I rename the field, the constructor parameter and the class doc comment. I leave the sleep, interrupt and daemon behaviour unchanged.

I could add a shim or a type alias instead, but Java has no alias, and a deprecated wrapper class would keep the confusing name around. A plain rename is cleaner. Other places need the same update: NotificationService, the Constant keys, and the M1Reconn and M1BaseClient classes. The default config-server URL string is not touched. The preference key constants get new names, so I still need to check that their string values stay the same and stored register ids survive. A test should show that the thread, built with an MqttManager, still calls reconnectIfNecessary after each sleep and exits when interrupted.